The product detail screen's code is noisier than it needs to be. It has casts and an import that add nothing, and a field comment about keeping the earlier description text sits on the wrong field (`productId`), which misleads readers. I want it tidied so it reads clearly and says what it means, with no change in behaviour. This is part of a wider readability pass across the activities.

At present `DisplayUtil.getScreenWidth` is called with `(Context) this`, but the activity already is a Context. I still need to check that no other `getScreenWidth` overload would make the call ambiguous once the cast is gone. If there is none, the cast and the `android.content.Context` import can both go. In the attribute loop, each element of `data.getAttrs()` is cast to `ProductData.AttrsBean` before `getName()` and `getValue()` are called. That is probably redundant because the list is likely typed as `List<ProductData.AttrsBean>`. I'll confirm that in `ProductData`, since a raw list would make dropping the cast a compile error. There is also a Javadoc saying the value is "reset only at construction", and it sits on `productId` even though it describes `description`. I'll move the `productId` declaration above the comment so the comment attaches to `description`.

None of this should change runtime behaviour. The loop still has no break, and `description` still keeps its old value when no attribute named "描述" is present. The banner stays square at screen width. This fits with the rest of the pass, such as replacing the literal cache mode with a named constant in the web view screen. I don't think new tests are needed. A clean build covers the cast removals, and a quick check that the description and the banner size still come out the same covers the rest.